The binding class RegistrationFormBinding3 wires its views to the wrong view-model fields. Every dirty-flag branch reads fields that belong to a participant or competition form: first, middle and last names, date of birth, year, discipline, achievement, competition name, the gender and result option lists, and first/second section visibility. The screen it drives is really a coach registration form. As things stand, the coach's inputs, validation errors and spinner options never show up and never reach the model. I want each bound view to read and write the matching coach field, so the form shows and checks coach data correctly.

Right now executeBindings in RegistrationFormBinding3 runs a long chain of dirty-flag checks of the form (dirtyFlags & 0x30xxxxxxxxxxL). Each branch picks one observable off viewModel, or null when viewModel is null, and passes it on. The fields it reads are middleNameErrorEnabled, middleNameErrorRes, participantLastNameErrorRes, lastName, dateOfBirthErrorRes, yearErrorRes, genderOptions, achievementErrorEnabled, firstSectionVisible, secondSectionVisible, and others from the same participant/competition set. The layout this class serves is a coach registration form. So the text fields, their error flags and error resources, and the two spinners are all tied to properties of the wrong kind of form. The coach view model probably has no such fields at all. Even if it does, they are not the ones the user edits.

The cause is the set of field references, not the structure. The masks, the null guards, the observable types and how each value is used downstream all look right. Only the property names on viewModel are wrong. So the least risky fix is to keep every branch exactly as it is and swap only the right-hand field. Each text observable becomes its coach counterpart: firstName→coachName, middleName→coachPhone, lastName→coachEmail, dateOfBirth→coachStartDate, year→coachRemarks, discipline→coachAddress, achievement→coachExperience, competitionName→coachLevel, participantFirstName→coachQualification, participantMiddleName→coachCertificate, participantLastName→coachSpecialty. Each field's ErrorEnabled boolean maps to the matching coach…Invalid, and each ErrorRes int maps to the matching coach…ErrorRes. The option lists become sportOptions and sportList. The two section-visibility booleans become isMale and isFemale.

I could rename the local variables too, for example genderOptionsValue and resultOptionsValue. But those names feed code further down that I'd rather leave alone, so I keep them. Renaming them is cosmetic and would widen the change for no gain. I also leave the bit assignments unchanged. They are tied to updateRegistration slots and setter calls elsewhere in the class, and reshuffling them risks mismatched invalidation.

The typing has to line up. A branch that declares ObservableBoolean must point at a boolean coach field, an ObservableInt branch at an int error resource, and an ObservableString branch at a string. I check each pairing: every …Invalid is boolean, every …ErrorRes is int, and the plain coach fields are strings. The null-viewModel path stays as it is, so a binding with no model still gets null observables.

Other code has to agree with this. The setViewModel on this class should accept the coach view model type. Another binding, ApplicationFormBinding4, gains a setViewModel taking CoachFormViewModel, which suggests the coach model type is being wired up in several places at once. The view-model class itself must expose all of these coach fields, including isMale and isFemale. Any inverse-binding listeners that write back into these observables probably also name the old fields and need the same mapping. That still needs a look, since it is not part of this chunk. Related bindings such as PersonalInfoFormBinding and PlayerProfileBinding are being repointed in the same sweep, but they are separate classes.

A test should inflate the coach form with a coach view model and set each string field. It should then check that the right EditText shows the text, and that typing writes back to that same field. Next, flip each …Invalid flag with an error resource set and check that the error appears on the matching input. It should also check that the spinners fill from sportOptions and sportList, that isMale and isFemale toggle the two sections, and that a null view model binds without crashing.